The button group preview has drifted from the button components it demonstrates. It still passes arguments under the old names, the button type on each item and the list handed to the group, so it no longer matches the current signatures and the preview breaks. The preview should keep showing every button type stacked together for side-by-side comparison, with the first item left on its default type. It should call the components under their current parameter names so it builds and renders again.

The preview builds a list of thirteen `ButtonItem`s. The first uses the default type and each of the rest sets one `ButtonTypes` value through a named argument called `type`. It then hands the list to `ButtonGroup` as `buttons`. `ButtonGroup` now declares its list parameter as `buttonsList`, next to `modifier`, `lastButtonModifier` and `shouldHaveSpaceBetween`. So the `buttons =` call can't resolve. `ButtonItem`'s type parameter is probably named `buttonType` now as well, which I still need to confirm in its declaration.

The fix is to rename the named arguments and nothing else. I could switch to positional arguments so future renames don't matter, but named arguments are what make a long list like this readable. Positional ones would also quietly rely on `ButtonItem`'s parameter order. I leave the extra `ButtonGroup` parameters at their defaults. That way the preview shows the stock spacing, with `AppTheme.spaces.large` between buttons and no modifier on the first or last one. The order of the list and the set of types stay exactly as they are, and so does the comment that a new `ButtonTypes` value needs a matching item here.

Other callers that still use `buttons =` or `type =` will break the same way, so a project-wide search for both is worth doing. There is little to unit-test in a preview. The main check is that the module compiles and the preview renders one button per listed type. Separately, `ButtonGroup` should be tested for its edge cases: a single-item list gets `modifier` and never `lastButtonModifier`, and an empty list renders an empty column.